The Flurry banner adapter crashes in some situations instead of failing quietly. Calling showAd before a load finishes, after onDestroy, or after a repeat fetch throws a NullPointerException. A load error whose exception has no message also crashes inside the error handler, so the listener never hears about the failure. Each new loadAd should also start from a clean per-load state.

Right now showAd calls mFlurryAdBanner.c() with no check. Its own comment admits the field is null before loading, after onDestroy and after a repeat fetch, so any of those paths throws a NullPointerException. In loadAd's catch block, the code calls e.getMessage().equalsIgnoreCase(...). Exceptions such as a plain NullPointerException often have a null message, so the handler itself throws and mBannerListener.onAdFailed is never reached. The isFirstAd field is also not reset when loadAd starts, so a value left over from an earlier load probably carries into the next one.

I'll put the constants first in the comparisons, as "FETCH".equalsIgnoreCase(e.getMessage()). A null message then falls through to the existing 1012 branch and is reported as "FlurryBanner null" instead of crashing. The FETCH and RENDER mappings stay as they are. For showAd, a null guard that does nothing matches what the comment already describes. Reporting a failure from showAd is an option, but it would invent a new listener contract. I'll set isFirstAd to false at the top of loadAd, next to the other per-load fields, and still need to check how the callbacks use it. Tests should cover three things: a messageless exception during load yields onAdFailed with "1012", showAd before load or after onDestroy does not throw, and a second loadAd starts with isFirstAd cleared.